When a cart mixes items with add-ons and items without them, placing the order goes wrong. The add-on text and add-on price for each line are kept in lists that skip items with no add-ons. Those lists then stop lining up with the order, so the wrong item gets another item's add-ons, or items go missing from the saved order. Every line should be saved with its own add-ons, or none. Separately, when the charge succeeds but the order write or the response handling fails, the spinner stays up and the customer gets no message. They should be told.

On this screen I walk `orderList` and fill `itemAddOnPrices` and `itemAddOns`. The entry goes in only inside the branch where the item has an `addOn` map and an `addOnSections` list. An item with no add-ons contributes nothing, and the comment there only says the item has no add-on. Later, where I build `multiItemData`, the loop runs `i` up to `itemAddOns.size()` and reads items by that index. With a plain item first, index 0 of the add-on lists really belongs to the second item. The loop also stops short, so some order lines are never pushed under "item" or written into the order.

The fix I want is that every item always contributes exactly one entry: 0.0 and an empty string when it has no add-ons. To get that, I'll declare `curAddOnPrice` and `curAddOns` before the `addOn` check and do the two adds after both ifs. An item with a map but no sections list also gets the empty entry, which keeps alignment in every case. I'm choosing this over keeping a separate index map, because the cart screen builds the same parallel lists the same way and is getting the same treatment. With the lists aligned, the building loop should run over `orderList.size()`, since the order is what defines how many lines there are.

The failure paths are the other half. After payment, the JSONException and IOException catches only print a stack trace. The progress overlay stays up and `showingOverlay` stays true. In those catches I'll hide it with `animateView(progressOverlay, View.GONE, 0f, 200)`, clear the flag, and toast that payment was received but the order could not be placed. The completion listener only starts the next activity on success. It needs an else branch that does the same cleanup with a plainer message. Whether empty `curAddOns` strings end up stored as `addOns` in the database depends on the code that writes each item, and I still need to check it.

A test should put an item with no `addOn` or `addOnSections` first in `globalCurrentOrder`, ahead of an item with add-ons, then place the order. It should check that both lines are saved and that the plain item has no `addOns`. It should also check that the other item keeps its own add-on text with the "If Unavailable: Contact me" suffix and its own add-on price.